When an EPUB is shared to the app and the screen is then rotated, the import runs a second time. The rebuilt activity handles the same share intent again. A shared EPUB should be imported exactly once, even if the activity is recreated. The test driver also needs a way to simulate the rotation so this can be covered.

MainActivity's onCreate reads its launch intent every time it runs. For ACTION_SEND it starts the import service. A rotation rebuilds the activity with the same intent, so the service starts again and the book is imported twice. I plan to guard that block with savedInstanceState == null. An activity restored from saved state has already handled its intent. This is simpler than marking the intent consumed or deduplicating inside the service. Intents that arrive later through onNewIntent, if that path exists, would still need a look, but they are a separate route.

To test this, the Device driver needs a step that behaves like a rotation. I'll add a recreate function that calls recreate() on the top activity and then settles. I'll also map it in the script dispatcher as "recreate", next to back and share. The test shares one EPUB, recreates, and then checks that exactly one service start was recorded: the first nextStartedService is present and the second is null.